When a user picks the "Boards & Panels" product in the EDS/TDS report screen, the material list shown depends on its spinner position. If that entry comes first, users get the roofing materials, which is wrong. A "Boards & Panels" selection should always show the boards material list, whatever its position.

Today setMaterialOnProductChange picks the material list from the spinner position alone. Position 0 gets AppConstants.matGroupforRoofing, and position 1 gets the boards list. The doc comment says setDivisionByUser yields at most two entries, so the position is 0 or 1. The trouble is that which product sits at position 0 probably depends on the user's divisions. A user whose first or only entry is "Boards & Panels" lands in the roofing branch and sees roofing materials.

A full remap from product name to list would be a bigger change. Instead I keep the position logic and let the adapterData string override it. Position 0 goes to roofing only when adapterData isn't "Boards & Panels". The boards branch fires for position 1 or for that exact label. The equals check is exact, so the label has to match what the spinner actually supplies. I also update the doc comment. A test should check that "Boards & Panels" at position 0 yields the boards list, and that another product at position 0 still yields roofing.